When a user reserves a live room, the reminder event goes into whichever calendar the device lists first, not into the app's own calendar account. On a phone that already has another calendar, such as a holidays calendar from some other account, our "直播预告" events end up mixed into that foreign calendar, and the app never creates its own. Reservations should always land in the app's own calendar, created if needed, no matter what other calendars exist on the device. The test suite should cover a device that already has a foreign calendar.

In CalendarReminderUtils, checkCalendarAccount queries the calendars URI with no selection and returns the _id of the first row. Its own comment says it covers every calendar on the device and not only this app's account. The caller falls back to addCalendarAccount only when that check returns -1. So a device with a single unrelated calendar never gets our account, and events are written against the foreign calendar's id. Even when we do add the account, the id is re-read through the same unfiltered query, so it is still "whatever calendar row comes first."

The fix is to filter that query by account: ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ?, bound to CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. Because the re-read after the insert goes through the same method, it then returns the first calendar of our own account. I could take the id straight from the insert result instead, but that changes the flow more than needed. Filtering the single lookup fixes both paths at once. The comments describing the query need updating to match.

The fake calendar provider in LiveRoomRulesTest ignores selection, so it would hide the bug and also hide the fix. I'll teach it to honour a selection made of "column = ?" terms joined by " AND ", comparing each term against the bound arg in order, with a null selection matching every row. The new test seeds a holidays calendar under a different account name and type, then calls addCalendarEvent. It asserts that the call succeeds, that a second calendar row now exists (the app's own), and that the inserted event's calendar_id is that second row's _id, not the first.